The support screen requests its FAQ list and announcements through the factory method meant for address services, even though both calls belong to the OSP API. The factory's service methods should be named for what they serve, so that callers pick the right client and readers are not misled.

Right now `loadFaqs` and `loadAnnouncements` in `SupportPresenter` call `createAddressService(context)` and then call `getFaqList(true, …)` and `getAnnouncements(true, …)` on the client it returns. Other presenters use the same address-named method to reach `OspApi` calls like `getCompanies`, `getCorporateCities` and `getCallCenterParameters`. So the factory names don't match the APIs behind them. Other mismatches exist too: the order method serves campaigns, the category method serves companies, the profile method serves app info, and the support method serves user profiles.

I'll rename the factory methods after the APIs they actually create. This file then only needs both calls switched to `createOspService`. The arguments, callback types and the branching on status and result remain as they are. The rest of the work is updating every caller in the project, including `ApiLayerTest`, and checking that no old name is still referenced. Existing tests should still pass, since which endpoint gets reached doesn't change.